The item list in LifeFragment is observed with the activity as lifecycle owner. Because of that, observers outlive the fragment's view and pile up each time the view is recreated. They can then deliver lists after the view and its binding are gone. Updates should only reach a live view.

At present loadItemList registers onItemListLoaded on itemListLiveData using requireActivity() as the owner. The activity outlives the fragment's view, so when the view is destroyed and recreated the old observer stays registered. Each new loadItemList call probably adds another one. A list arriving later fires every stale observer. The only guard is isAdded(), and a fragment can be added while its view is destroyed. The handler then goes on to build a new adapter and layout manager, which probably go through binding, and binding may already be null by that point.

I'll switch the owner to getViewLifecycleOwner() so LiveData removes the observer when the view is destroyed. I'll also extend the early return to bail when binding is null, as a cheap second guard. This assumes loadItemList is only called once the view exists, because getViewLifecycleOwner() throws otherwise. The call site still needs checking. A test should recreate the view, post a list, and confirm the handler runs exactly once without crashing.